The downloads screen code has some readability noise. One local holding a download query is named `serializable`, which says nothing about what it is. The recycler view lookup also carries a redundant cast. I'd like these cleaned up so the code reads clearly and a later maintainer isn't misled. Download listing and refreshing must behave exactly as before.

In DownloadsActivity, the activity looks up the downloads list with an explicit `(RecyclerView)` cast on `findViewById`. The banner image lookup right below it already goes without a cast, so the cast is redundant, assuming the project's target lets `findViewById` infer the type. Two places build a `DownloadQuery(15)` and pass it to `vdoDownloadManager.query`: one in the setup path and one in `refreshDownloadsList`. Both hold it in a local called `serializable`, a name that is unclear and hides the object's role. I'll rename both locals to `query`, keep the constructor argument and the listeners as they are, and drop the cast.

This is purely cosmetic. The comment saying the same query runs twice and fills the list twice stays accurate, and I'm not touching that behaviour here. Nothing outside these methods refers to the locals, so nothing else needs to follow the rename. A similar tidy-up of redundant locals happens in a click listener elsewhere. No new test is needed. Existing behaviour, that the downloads list still populates on open and on refresh, is what a check should confirm.